In NonVideoDeviceInfoActivity, the number of rows summed from the device, detector and camera query results is kept in a variable named `idx`. That name reads like a position index. It should say that it holds a total, so the emptiness check is clear to readers. Behaviour must not change.

Right now the code sums the sizes of `result.devices`, `result.detectors` and `result.cameras` into a local called `idx`, counting a null list as zero. It then checks `idx > 0` before adding the lists into `mDevices` and the other collections. The comment above it already calls this the total number of rows. For example, 2 devices, 3 detectors and no camera list give 5, so the tip is hidden. The name `idx` contradicts that comment and suggests an index into a list, which makes the branch harder to follow.

I'm renaming the local to `total` and changing the `> 0` check to use it. Nothing else about the arithmetic or the null handling changes. A boolean such as "any non-empty" would also work, but keeping the count matches the comment's worked example. It also leaves the value usable if other code needs it. I still need to check whether `idx` is used further down in this block or in the neighbouring code, so every reference gets renamed and none is left pointing at a different variable. There is no behaviour to test beyond what exists. At most, a test can confirm that null lists still count as zero and that all-empty results still skip the population branch.